The create-character fragments, and other screens, each reach the app's dependency component differently: `getAppComponent()`, `_ctxRes.appConsumer`, `applicationContext.component`. The factory accessor also goes by several names, such as `getView()` and `view`. We want a single consistent way to get the component and its view-model factory, so the screens are easier to follow and keep in step.

Congratulation2Fragment currently resolves its AppComponent lazily through `getAppComponent()`. In `onAttach` it pulls the factory with `getView()`, then calls `super.onAttach`, because the `activityViewModels` delegate dereferences `component!!`. Some of its sibling fragments do the same job with other helpers and accessor names. That makes it hard to see that they all want the same object. I'm giving the app one idiom: a `Context.appComponent` extension that casts `applicationContext` to MyApp, plus a clearly named `viewModelFactory()` on AppComponent. I'm not keeping `getAppComponent()` on the base fragment, because a context extension also serves fragments that don't extend CreateCharacterChildFragment.

Here I swap the lazy body to `requireContext().appComponent` and call `viewModelFactory()`. The assignment stays before `super.onAttach`, so the ordering guarantee in the comment still holds. `requireContext()` is valid inside `onAttach` because the context is passed in before the override runs; I should confirm that. EnterName2, GalvaVex2, Occupation2, Hobbies2, ShopFragment, GalleryImageFragment and CreatingGirlFragment need the matching edit. The old accessors probably need a search for leftover callers. A test should attach the fragment and check that `viewModel` resolves without a null factory.